The room connection builds and sends its enter ("c.jr") and leave ("c.lr") messages with its own set of helpers. Newer room messages, such as emoji sends, mic hang-up and hold, and the enter-room sender, already go through the shared room-message plumbing. The room connection should use that same plumbing so all of them agree. That covers how the current room is identified, which entry sources reset the seat float, how the 200 ms sync retry is scheduled, how the "b" body and "check_ver" are filled, and which command code the leave message goes out on.

Today `onEnter` decides whether this is a room switch by comparing `roomId` with `CurrentRoom.getInstance().getRoomId()`. The enter-room sender checks the same question against `ConnMessageRegistry.getRoomId()` when it resends after a fresh login. If those two sources can ever disagree, the connection and the sender reach different answers about which room we are in. I want `onEnter` to ask `ConnMessageRegistry` too. The behaviour stays the same: a different room sends the enter message, and the same room skips it but still re-syncs.

The seat-float reset has the same kind of issue. It currently matches `RoomManager.ins().from` against `EnterRoomFrom`'s seat-float sources. I'll match against `FromEntityRegistry`'s `getHomeHotRecommendPartner()` and `getGuideToRoom()`, which are probably the source values the rest of the app records in `from`. I should confirm those really are the two entry points meant to clear `hasShowSeatFloatView`.

The sync retry currently uses a `DelayTask` wrapper. bolts `Task.delay(200L).continueWith(...)` does the same job directly, so `onSyncResult` should take a `Task<Void>`. It only bumps the attempt count and calls `syncWithRetry` again, so the task parameter is unused. The retry stays unbounded here. I'm not changing that.

For the packets, the "b" field of both the enter and leave params currently comes from `MessageBody.create(packet, ext)`. The emoji, cut-link and hold-mic messages all fill "b" with `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder("", ext)`. Its name is unclear, but it is the shared body builder, so I'll use it with "c.jr" and "c.lr" to keep every room message's body consistent. `check_ver` should be the app's version code from `AppInfo.getInstance().getVersionCode()` rather than a separate `CheckVersion.get()`. The leave command moves from `ConnCommands.LEAVE_ROOM` to `Commands.ROOM_LEAVE`, alongside `Commands.ROOM_JOIN` that the enter sender uses. I still need to check that the numeric value is the same. The file needs an import for `bolts.Task`, and any other callers of the old helpers need a look before those helpers can go.

A test should pin down several things. Entering a room different from `ConnMessageRegistry.getRoomId()` sends "c.jr", and re-entering the same room does not. "b" matches the body other room messages produce for the same ext. `check_ver` equals the app version code. Leave goes out on `Commands.ROOM_LEAVE`. A failed sync is retried after the 200 ms delay with the attempt count increased by one.